Response handlers in the app implement a `ResultConsumer` interface imported from several different packages (`fh`, `functions`, `reactive`). These should all implement RxJava's standard consumer type instead, so they plug into Rx subscriptions directly and the duplicate interfaces stop drifting apart.

`TokenResponseHandler` currently implements `fh.ResultConsumer<VCProto.LiveTokenResponse>`. Other handlers import a same-named interface from `functions` or `reactive`. Three parallel copies of one single-method callback contract is the problem. Probably they all stand in for what RxJava already provides. I want every handler on `io.reactivex.functions.Consumer`, keeping the generic parameter where a class already has one. Here that is `LiveTokenResponse`.

Writing a bridging adapter is the other option, but it only adds a layer. Switching the interface type directly is simpler. Rx's `Consumer.accept` declares `throws Exception`, so I still need to check that this handler's method signature matches and that the callers invoking it handle the checked exception. Raw implementations in sibling classes stay raw. Javadoc that mentions `ResultConsumer` gets updated too. A compile check across all the touched handlers, plus a test that subscribing this handler to a `LiveTokenResponse` still builds and starts the `LiveSession`, would pin this down.